The callable that moves initial ECUC content no longer compiles. The object-link lookup used to find the old DcmDsl parent, and any DcmDsl already present in the updated model, now returns a more general model-object type than the callable declares. The callable still needs to find the parent, delete any DcmDsl already at that link and add the clone, with the same behaviour as before, so that the ECUC updater builds and runs again.

In MoveInitialEcucContentCallable, the DcmDsl handling builds an AsrObjectLink from the old container's parent and calls getAutosarObject on the updated project context. If a parent is found, it builds a second link from the DcmDsl's own link string and looks that up too, so that an existing DcmDsl can be deleted through IModelOperations before the clone goes in. Both results are declared as Optional<MIReferrable>. The lookup has apparently been widened to hand back Optional<MIObject>, which is probably needed because the target of a link need not be referrable. Generics are invariant, so the two declarations no longer type-check. The other files in this group show similar type clean-ups, such as MIEcuConfiguration in place of IModelObject and the new ISimpleTransaction.

I could keep MIReferrable by mapping and casting the Optional. That would bring back a narrowing assumption the lookup has dropped, and it would fail at run time on a non-referrable target. I'd rather declare both locals as Optional<MIObject> and import MIObject. The code afterwards only calls isPresent and then passes the object on to the model operations, so I need to check that those calls, and the delete, accept an MIObject. If any of them needs a referrable, I'll add a cast there. A test should pin down that an existing DcmDsl at the same link is deleted before the clone is added, so the parent never holds two. It should also check that nothing is replaced when the parent link does not resolve.